The generic Map wrapper over core dictionaries is named ErrorCodes, which says nothing about what it does. WfsService, WmsLayer, WmtsLayer, the feature type, template and subtype classes, ClassBreaksRenderer and OgcFeatureService.CustomParameterMap all build their maps on it, so the code misleads readers. The wrapper should carry a name that describes it as a Map view over a core dictionary, and behaviour should not change.

WfsService keeps custom parameters in an ErrorCodes<String, String> field. getCustomParameters creates it once from mCoreWfsService.getCustomParameters() and then returns the same instance each time. The class is only a typed Map view over a core dictionary, so the name ErrorCodes is wrong and makes every caller harder to read. I rename the type to CoreMapWrapper and keep its generic signature, so this file needs only the import, the field type and the constructor call changed. The lazy caching and identity of the returned map stay as they are.

The same mechanical swap is needed wherever ErrorCodes is used. That covers the WMS and WMTS layers, FeatureType, FeatureTemplate and FeatureSubtype, ClassBreaksRenderer, and OgcFeatureService.CustomParameterMap, which extends it. AttributeMap moves from CoreDictionaryMap to CoreMapWrapper<String, Object>. I still need to check whether CoreDictionaryMap has other users before I drop or keep it. The unmodifiable wrappers around the FeatureType, FeatureTemplate and renderer maps stay, and FeatureSubtype still returns its maps unwrapped. A test should check that getCustomParameters returns the same instance on repeated calls and that a put on it reaches the core dictionary.